When a vehicle's Bluetooth unit refuses a command, the app still reports the command as done. This happens with a wrong session token or auth code, or when the session was never opened. A write counts as successful as soon as the GATT write goes through, even if the vehicle ignores it. An unlock with wrong credentials then shows success while the vehicle stays locked, and a failed Beast authentication goes unnoticed. The success or failure reported for each command should come from the vehicle's own answer. For a status request, the write result is still enough.

Right now, when onCharacteristicWrite fires, the connection pops the head of the queue and calls onWritten(tag, status == GATT_SUCCESS). That only means the bytes reached the characteristic. The vehicle units answer each command on the status characteristic with a two-byte frame: the command's code, then 1 if it was carried out. The Invers box and the Beast vehicle both send this answer and then their status frame. So the real outcome arrives later, in onCharacteristicChanged, and is currently ignored or mistaken for a status report.

My plan is to keep a second FIFO of tags that were written successfully and are waiting for an answer. On write, a failed write or a READ_STATUS still reports immediately through onWritten. A successful command instead has its tag appended to awaitingAnswer. In onCharacteristicChanged, a two-byte frame on the status UUID is treated as an answer. It pops the oldest waiting tag, reports value[1] == 1, and is not forwarded to onStatus. Every other frame goes to onStatus as before. I match answers by order rather than by the code byte. The connection only holds tags, not the device-specific codes, and commands go out one at a time in order. A dedicated ANSWER_SIZE constant keeps the two-byte check readable. One risk is that a real status frame of exactly two bytes would be swallowed. The Beast status is 20 bytes, but the Invers one-byte lock state probably needs a look to confirm that no device sends two. On reconnect, awaitingAnswer has to be cleared so stale tags don't take answers meant for new commands. An answer that arrives with nothing waiting is dropped.

The test devices have to answer after the app's write callback has run. Otherwise the answer would be handled before the tag is enqueued, so the fake peripheral should call the app's callback first and then onWrite. Tests should cover a wrong Invers token and a wrong Beast auth code. In both cases the vehicle should stay locked, writeFailureStream should get the unlock tag, and writeSuccessStream should stay null. For Beast, bleStatus should also become AUTHENTICATION_FAILED.